Two gaps in the workspace's router services. When a user subscribes to an app in the app store, the workspace does not pick it up: the list on screen stays stale and the app's package is not fetched until the workspace is reloaded some other way. Other modules can already ask the workspace to uninstall an app by its id, but cannot ask it to install one. We want an install request, taking the app's `lightAppId`, that refreshes the workspace, updates the screen and downloads that app. It should also tell the caller whether the app was found. Separately, opening an app through the router passes the app's display name where its key is expected, so launching can go wrong.

Today the uninstall route only sends a broadcast with action ACTION_UNINSTALL_FUNCTION and a funkey extra, and tells the caller nothing. There is no route for the opposite direction, so an app newly subscribed on the server never reaches the workspace. A broadcast would also leave the caller blind. Install has a real failure case: the server may not list the app. So I want the router callback to carry the answer. The plan is to call `WorkspaceLogic.getWebApps(true, …)` so the list comes fresh from the server, not from a cached copy. On success I post an `OnRefreshWorkspaceEvent` with the new groups so the workspace screen redraws. Then I walk the groups for the one whose download item id equals `lightAppId` and hand just that group to `downloadBusinessZip` as a single-element list.

Edge cases. Header rows in `FunctionGroup` wrap no download item, so I skip `isHeader` rows before calling `getDownloadItem()`. Otherwise I would probably dereference null. I compare ids with `TextUtils.equals` so a missing id on either side is harmless. The answer is 0 as soon as the download is started, not when it finishes, because I pass no download callback. So 0 means the app was found and its download began. If nothing matches, the answer is -1 with the existing `work_an_no_find_fun` string. A fetch failure answers -1 with the server's message. The screen is refreshed in the not-found case too, since the list did come back.

In the route that resolves a function and then calls `startApp`, the name is passed where the key belongs. I switch it to `key`, but I still need to check `startApp`'s second parameter to confirm it identifies the app by key. A test should pin down these cases:

- A matching id posts the refresh event, downloads exactly that one group, and answers 0.
- An unknown id answers -1 with the not-found text.
- A failed fetch passes the error message through.
- Header rows are never treated as apps.